In the KYC database helper, the local string that holds the statement creating the KYC table is named as if it created a contacts table. That misleads anyone reading onCreate, especially since it sits beside the settings table statement. Rename it to match the table it builds. Behaviour must stay the same.

In onCreate, the helper builds the CREATE TABLE statement for TABLE_KYCS, with columns from KEY_ID through KEY_PICTURE. It stores that statement in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The very next statement, for TABLE_SETTINGS, is named CREATE_SETTINGS_TABLE. So the first name is the odd one out. It points at a contacts table that doesn't exist here, and a reader could wonder whether a second table is missing. I'll rename it CREATE_KYCS_TABLE, which follows the same CREATE_<table>_TABLE pattern as the settings one and matches the TABLE_KYCS constant.

The variable is local to onCreate, so the only other use is the execSQL call right below it. That call gets the new name too. The SQL text, the column order and the comment saying getAllKYCS relies on those indexes all stay exactly as they are, so the schema and the SELECT * index mapping don't change. Nothing outside the method can refer to a local, so no other file is affected. No new test is needed beyond the existing build compiling and the table still being created on a fresh install.